The query callable uses opaque one-letter calls such as d, a, c and z on Realm and RealmQuery, plus a static helper for the heartbeat path. Nobody can tell what the card lookup or heartbeat branch does. Make it read plainly with unchanged behaviour.

Today the card branch calls realm.d(), then realmQuery.a("customerId", customerId), casts realmQuery.c() to CardsResponse and passes its cards through realm.z(...), returning null when no response is cached. From the surrounding comments and usage, these are probably the validity check, an equality filter, a first-match fetch and a copy out of Realm. LocationFilterLoader already calls realm.checkIfValid() and moves to findFirst(), so I will use checkIfValid, equalTo, findFirst and copyFromRealm here as well. RealmQuery and Realm still need a look to confirm equalTo and copyFromRealm exist under those names. The close-in-finally and rethrow handling stays as it is.

In the default branch, I will call registerHeartBeat() on the DefaultHeartBeatController argument and return null. That matches the old static c helper only if it returned null, which I need to check before relying on it. A test should confirm two things. First, a cached customer yields a detached copy of the cards, and a missing one yields null. Second, the heartbeat case registers and returns null.